The toll pass record carries four fields whose names do not fit what a toll pass holds. They are called vehicle model, engine displacement in cc, and toll calculation start and end tags. In practice they hold the holder's account number, the vehicle's axle count, and the entry and exit points of the trip. The misleading names make the storage code hard to read and easy to misuse. Anyone filling or reading a pass has to know the hidden meaning. The fields should be named for what they contain. Stored data and column mapping should stay exactly as they are.

The persistence class moves `TollPass` objects to and from the database in two directions. For writes, it binds fields into a prepared statement in a fixed order through `parameterIndex++`. For reads, it pulls values from the result set by column label looked up in the `strings` table. Four of those fields are `vehicleModel`, `engineDisplacementCc`, `toll_calculation_start_tag` and `toll_calculation_end_tag`. Their names describe a vehicle and tagging scheme, not a toll pass. They actually carry an account number, an axle count, and an entry and exit point. The last two also break the camelCase used by neighbours like `vehicleClass` and `validFrom`. I am renaming them to `accountNumber`, `axleCount`, `entryPoint` and `exitPoint`.

The problem is purely one of naming in the model. Nothing about the stored values is wrong, so the fix must not touch where data goes. In each read path I keep the same `strings` index for every field: 44, 16, 28 and 69 in the first two lookups, and 36, 20, 47 and 2 in the later one. I also keep `getString` and `getInt` exactly as now. In each write path I keep the same binding position and setter, `setString` for the text fields and `setInt` for the axle count. The count stays an int, like the displacement it replaces, so no type change ripples into the SQL. I am not reading or reinterpreting the `strings` entries. The column labels they resolve to stay untouched.

I considered renaming the columns too, so that the schema and the model read the same. That would mean a migration, changes to the SQL text, and a risk to existing rows, none of which the request asks for. Another option is keeping the old fields and adding accessors with better names. That leaves two names for one value and keeps the confusion alive. A straight rename of the public fields is the smallest change that removes the misleading names.

The rename has to be applied consistently across every place that touches these fields. In this class that means the insert, the update, and the three read loops. The read loops build a `TollPass`, set `passNumber` and `vehicleClass`, then the four renamed fields, then `validFrom`, `validUntil` and the `mv` value. The order of binds in the insert and update matters. If I reorder anything while renaming, values silently land in the wrong columns. I am swapping names in place and leaving positions alone. Outside this class, the `TollPass` definition has to declare the new fields. Every caller that sets or reads the old names, such as services, serializers or UI code, needs a look and a matching update. The compiler should flag most of these, but anything using reflection or string-based mapping would not be caught that way.

One edge case carries over unchanged. `getInt` returns 0 for a SQL null, so a missing axle count reads back as 0, just as a missing displacement did. The string fields still come back as null when the column is null.

A test should insert a pass with distinct values in all four renamed fields and read it back through each lookup path. It should then assert that every field round-trips to itself. It should repeat this for the update path. Distinct values matter because they would catch any accidental swap of binding order or column index.